The Robolectric screen tests each repeat the same setup. Every class keeps its own static StubServer, with @BeforeClass and @AfterClass methods to start and stop it. Every test that opens MainActivity first marks the protocol as accepted through SharedPrefHelper and then builds the activity by hand. ChannelEditTest, HomeFeedTest, VideoTabTest, DiscoverTest, AlertsTest and BannerTest all carry this copy. The shared setup should live in one place so each test states only what it checks, and a change to startup needs one edit.

ChannelEditTest declares a static StubServer, starts it in a @BeforeClass method named up and stops it in an @AfterClass method named down. Its test then calls saveFirstProtocol on SharedPrefHelper and builds MainActivity with setup().visible(). The sibling tests do nearly the same thing, most under other method names. HomeFeedTest, VideoTabTest, DiscoverTest and AlertsTest build the activity without visible(). Each copy can drift, and adding a step to startup means touching every class.

I'll put the server lifecycle in a base class, WithServer, that the test classes extend. It keeps a static server field so AlertsTest can still call server.stop() to simulate failure. Opening the main screen goes into Screens.openMain(), which accepts the protocol and builds the activity. A JUnit rule would also work, but a base class keeps the server reference as the plain field the tests already use.

The catch is visible(). ChannelEditTest needs it, and most others don't. openMain should probably make the activity visible, and I need to check that this doesn't break the tests that never asked for it. DiscoverTest still calls saveFirstLogin itself, so it keeps that extra setup. Imports that are no longer used go in each file, while Robolectric stays where a test still builds ChannelActivity or another activity directly. No behaviour is being pinned here. The existing assertions, such as the headline "各国央行年末议息会议前瞻" appearing within 15000 ms and the tab order after a removal, are the check that the refactor kept startup equivalent.